The Proto armor entity has accumulated clutter that makes its tick, beam and movement code harder to read than it needs to be. Locals are declared with a throwaway value and then immediately reassigned, vectors are built in several steps from a zero vector, and the beam's entity raycast runs twice with identical arguments, the first result simply being discarded. I want this code tidied so that each value is computed once, where it is used, with no change to gameplay: the same energy gauge, beam reach, damage, on/off syncing and riding speeds as today. The sibling armor entities should get the same treatment.

Right now ProtoArmorEntity has several spots where the code does more work than it needs to. In the energy gauge update, `spEnergyStored` starts at 0 and is overwritten two statements later with `Math.ceil(this.energyStored / dv)`. In the riding logic, `sidewaysSpeed` and `forwardSpeed` are declared bare and assigned on the following lines. In the tick, `magitekSlotPD` and `magitekSlotDT` are read into locals that are each used only once. None of these are bugs, but they make the reader check whether the intermediate value matters anywhere, and it never does.

The beam code is the worst of it. In both places that fire a beam, `origVec` is built as `(0, 1.5, 0)` and then offset by the entity position, while `destVec` starts as a zero vector, has `(gX, gY, gZ)` added, is scaled by 6.0, and then has `origVec` added. Adding a direction to the zero vector gives the same components as building the vector from that direction directly. The only case where that differs is a negative-zero component, which adding zero turns into positive zero. That can't matter here, because the vector is scaled and then offset by `origVec`. So I can write each vector as one chained expression: the origin as `(0, 1.5, 0)` offset by position, and the destination as `(gX, gY, gZ)` scaled by 6.0 plus the origin. The block ray still covers 6 units from a point 1.5 above the entity.

In the entity-damage branch, `ehr` is assigned from `ServerEntityHitResult.raycast(this, origVec, destVec, newBox, isPilot.negate(), 50.0)` and then that exact call runs again, overwriting the first result before anything reads it. I'll drop the second call. The inputs are identical and nothing changes between the two calls, so the result should be the same. That does assume `raycast` has no side effects of its own, and I still need to look at `ServerEntityHitResult` to confirm it. I'd expect it only to search for entities. Keeping the first call and dropping the second is better than the reverse because it keeps the declaration and assignment together.

In the tick, inlining the slot read means `propertyDelegate.method_17390(0)` is now evaluated only in the server branch and after `this.isOn = dataGetIsOn()`, not up front on both sides. Reading a property delegate slot is probably a plain lookup, so moving it later and skipping it on the client should not change anything. `isOn` still takes the tracked flag first, so `dataSetIsOn` keeps comparing against the synced value. The client still copies `dataGetFuel()` into `energyStored`.

MagitekArmorEntity has the same vector building and the same duplicated raycast, and TunnelArmorEntity reads the slot into a local the same way. The client key handler unpacks the vehicle through an assignment inside an `instanceof` test, with a single-use local per armor type. I'll apply the same cleanup to all of them so the three entities stay parallel. I'll also fold the smoke-particle `aim` and `l` locals in MagitekArmorEntity into their first assignments. Pulling the shared beam code into a helper might be tempting, but that is a larger structural change. It would also tangle with the beam-type and damage differences, so I'll keep this purely local.

Since this is meant to change no behavior, tests should check that. The gauge should still give 1 for 12,200 stored and 41 for a full store at the default maximum. The beam destination should equal origin plus six times the look direction. An entity in the beam's path should take 2.0 damage exactly once per shot. Toggling the magicite slot should still flip the synced on flag on the server and reach the client. Full backward input should still give the same reduced forward speed, and sideways input should stay quartered.